When loading more orders fails, whether through a network or API error or a response that reports failure, the page counter stays advanced. The next load-more then skips the page that failed. A failed page should be requested again on retry so that no orders are silently lost from the list.

Right now `loadMore` raises `index` and then pushes new `OrdersParams`. The comment even says the counter is never lowered when a request fails. Failure comes in two forms. The observable from `client.orders` can error, and that error gets piped into `error` and swallowed by `neverError`. Or the data arrives but reports failure, and the else branch emits `ErrorEnvelope.errorMessage(data.msg())`. Either way `index` stays ahead, so the user's retry asks for the next page.

I'll add one helper that decrements `index`, guarded so it never drops below zero. I'll call it from a `doOnError` placed before the error-piping transformers, because after `neverError` the error is gone. I'll also call it in the failure branch of the response handler. I'm not moving the increment to after success, because the params already carry the new `index` when the request goes out. The `loadMore` comment needs updating to match. Tests should pin down two cases: after a failed load-more, the next call sends the same page again, and a failure at index 0 leaves the counter at 0.